The span colour animation in the privacy-compliance text view reads fields and helpers with one-letter names. SpanColorUpdater sets the span colour from textView.s through ClickableSpanTextView.a, and its class comment names them the same way. Nothing in those names says what they hold or do. The view's members are getting meaningful names: spanColor for the span colour, withAlpha for the helper that applies alpha to a colour, plus defaultColor, textColor, context and updateTextColor. The updater should use those names so it keeps compiling and reads clearly. Its behaviour must not change.

SpanColorUpdater is an AnimatorUpdateListener. On every frame it takes the animator's "alpha" value, passes it with textView.s to the static ClickableSpanTextView.a, and sets a new ForegroundColorSpan over start..end with flag 18 (SPAN_INCLUSIVE_INCLUSIVE). All four mode branches, including the default, do exactly the same thing. Once ClickableSpanTextView renames s to spanColor and a to withAlpha, this file stops compiling. It also has to match DynamicColorApplier, which now writes view.spanColor and view.textColor, reads view.context and calls view.updateTextColor().

I am only renaming here. Each branch gets withAlpha(textView.spanColor, alpha), and the class comment is updated to the new names. The switch stays as it is, including the duplicated branches. Merging them would be a reasonable cleanup, but it is a separate behavioural question and does not belong in a rename. The flag value 18, the cast of getAnimatedValue("alpha") to Float, and the existing note that start and end must lie inside the spannable all stay the same.

Any other callers of ClickableSpanTextView.a or of the fields s, r, t and u still need a check, so that none are left on the old names. A test should run the animator and confirm the span's colour equals withAlpha(spanColor, alpha) for each mode. It should also confirm the span still covers start..end with inclusive-inclusive flags.